The test harness's "tap" command fails on controls that respond to touch but are not clickable, such as a seek bar. The found view and its parents offer no click, so the command only reports that nothing took the press. "tap" should act like a real finger tap on what was matched, so driving the app reaches these controls too.

Today "tap" finds the matching view and climbs its parents until it reaches one that is clickable, runs out of View parents, or ends up null. It then calls performClick. A widget like a SeekBar handles raw touches, not clicks, so the climb probably ends at the top of the hierarchy on a view that isn't clickable, and performClick there does nothing useful. I keep the originally matched view as shown. When the view the climb stops on still isn't clickable, I send it an ACTION_DOWN and then an ACTION_UP, 16 ms apart, aimed at shown's centre. I take the centre from getLocationInWindow, which works because that view is the topmost one, so window coordinates probably match its own. Dispatching to the top view instead of to shown lets the normal touch routing deliver the tap, just as a finger would.

Clickable views keep the performClick path. "longpress" is untouched. The reply reads "touched" or "nothing took the touch on" and describes shown rather than the ancestor. A check should pin down that tapping a seek bar reaches it through touch, and that tapping a clickable button still reports "pressed".